An entry's date card shows the wrong day for users west of UTC. An entry dated 2026-03-01 appears as Feb 28, 2026 in New York. The card should always show the entry's own calendar day, whatever the device's time zone.

Today the card takes the parsed `date` and formats it with `DateFormat.getDateInstance(2)`, which is the MEDIUM style in the default locale and the default time zone. Going by the comment I'm adding, the date string is parsed in UTC through `formatter`, so it becomes midnight UTC on that day. West of UTC that instant falls on the previous evening, and the card shows the day before. The cleanest fix is to give the display format the same time zone as the parser, `formatter.getTimeZone()`. I keep the locale-aware MEDIUM style and don't switch to a fixed pattern. I don't change the parsing zone either, because other code that shares `formatter` probably relies on it.

East of UTC the day happened to come out right already. The fix makes both sides consistent. The null check on `date` stays as it is. A test should set the default zone to America/New_York, render a card for an entry on 2026-03-01, check that "Mar 1, 2026" appears, and then restore the default zone.